The OrBuilder interfaces for the phone-number protobuf messages (PhoneNumberOrBuilder, the list, get, purchase, search, update and release request/response OrBuilders) currently extend an internal, unclearly named FlagProvider interface instead of the standard protobuf lite OrBuilder base. That makes them look unlike ordinary generated protobuf-lite types and ties them to an unrelated in-project type. Callers and tooling that expect these interfaces to be standard protobuf message-or-builder views cannot rely on that contract. They should follow the normal protobuf-lite type hierarchy, and the phone-number message API should otherwise stay the same.

Every OrBuilder interface declared inside LivekitPhoneNumber extends unnamed.FlagProvider. Several of them redeclare getDefaultInstanceForType returning MessageLite, or isInitialized, with @Override. In SearchPhoneNumbersResponseOrBuilder the override comments even name unnamed.FlagProvider as the source of those methods. So FlagProvider is effectively acting as the protobuf-lite MessageLiteOrBuilder contract. It carries those two methods under a name that says nothing about protobuf. That is the mismatch: the messages are protobuf-lite messages, since the file already imports com.google.protobuf.MessageLite. Their read-only views should therefore extend the library's own MessageLiteOrBuilder.

The fix I want is to retarget the supertype, not rework the interfaces. I replace the FlagProvider import with com.google.protobuf.MessageLiteOrBuilder and make each OrBuilder extend it. I also update the two @Override comments in SearchPhoneNumbersResponseOrBuilder so they name the real origin.

I considered an alternative the code itself suggests: leave the interfaces alone and have FlagProvider extend MessageLiteOrBuilder. That keeps an opaque indirection in the public hierarchy. It also changes a shared type that other code may depend on for unrelated reasons. Pointing directly at the library type is the smaller, clearer change.

The @Override annotations need care. They compile only if MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized. It does, with getDefaultInstanceForType returning MessageLite, so the redeclarations stay valid. Some interfaces, such as PhoneNumberOrBuilder, GetPhoneNumberResponseOrBuilder and UpdatePhoneNumberRequestOrBuilder, declare isInitialized or other accessors without @Override. Those are unaffected.

I need to touch every OrBuilder in the file, including the ones whose extends clause is on a continuation line, so none is left pointing at the old type. Once none of them uses it, the FlagProvider import has to go, or it becomes an unused import.

There are things to check beyond this file. The message classes and their Builders implement these interfaces, and they must already satisfy MessageLiteOrBuilder's methods. They probably do, because FlagProvider appeared to declare the same pair, but I should confirm that. Any code that casts these objects to FlagProvider, or passes them where a FlagProvider is expected, would break. That needs a search across the project. Whether FlagProvider is still used elsewhere also needs a look, though removing it is not part of this change.

For verification, the project must compile cleanly. A test should assert that each phone-number OrBuilder type, and the corresponding message and builder instances, are assignable to com.google.protobuf.MessageLiteOrBuilder. It should also check that getDefaultInstanceForType on, say, a PhoneNumber or SearchPhoneNumbersResponse returns a MessageLite default instance that reports isInitialized as true. A round-trip build-and-read of a couple of messages would confirm the accessors behave as before.